The drag layout in the circle post adapter picks a thumbnail or a text placeholder by comparing the item type against bare numbers 0, 1 and 2. The activity's drag and delete handlers also use bare 0, 2 and 3. These should compare against the adapter's named type values, so the code reads clearly and stays consistent if the values change.

In the adapter's drag branch, the item's type is checked against 0, 1 and 2. A comment explains that these match TYPE_IMAGE and TYPE_VIDEO, and that type 2 and everything else get the text placeholder. That comment exists only because the literals don't speak for themselves. The cleaner fix is to compare against TYPE_IMAGE, TYPE_VIDEO and TYPE_TEXT directly and trim the comment to say the same thing in terms of those names. The branch bodies, including the fallback else, keep their current behaviour. This only holds if those constants really equal 0, 1 and 2, which the existing comment asserts for image and video; TYPE_TEXT being 2 still needs a look.

The activity has the same problem. onItemDragStarted swaps in a literal 3, which I'll refer to as CirclePostAdapter.TYPE_OTHER. onDelete checks 0 and 2, which become TYPE_IMAGE and TYPE_TEXT. A test should confirm that image and video items still show a thumbnail during drag, that text items show the placeholder, and that delete dialogs appear only for images and text.